Bookmarks in the reader do not toggle per page. Adding a bookmark on a new page of a book that already has one can remove a bookmark instead of adding one. Removing a page's bookmark often does nothing. When a book already has ten bookmarks, the new one is never saved, yet the call still reports success. Bookmark lists also ignore the requested sort order.

Each page should toggle on its own. A new bookmark on a full book should push out that book's oldest one and be kept. Lists should come back in the order asked for.

In BookmarkService, both getData variants put the ORDER BY clause in as a bound argument ("order by ?"). SQLite treats a bound value as a constant, not as column names, so "time asc" sorts nothing. That makes the full-book branch of add delete an arbitrary row rather than the oldest. The fix is to concatenate the order clause into the SQL and keep bookId, start and count as bound parameters. The order argument can't be bound the way values can. The callers I know of pass fixed strings such as "time asc", but I should check the rest before relying on that.

The toggle in add has three faults. First, it branches on find(obj.getBookId()), which the doc comment describes as a per-book check, so a second page of the same book is wrongly treated as already marked. Second, the removal branch deletes by obj.getId(), which is null for a freshly built Bookmark, so no row matches. Third, when the book is full, the else branch deletes the oldest row but never saves obj. I'll scan getDataByBookId for a bookmark on obj's page, save obj after evicting the oldest, and delete by book ID and page. That needs a delete(bookId, page) on the service, which I have to add or confirm exists. Page comparison uses equals, so a null page on a stored bookmark would throw; pages should always be set. "Oldest" relies on the time text sorting correctly as a string in its fixed-width format. I also update the doc comment.

A test should add ten bookmarks to one book, arranged so that page 10 carries the oldest time. It should then check that adding page 11 returns true and evicts page 10, and that adding page 3 again returns false and removes it. The remaining pages should be 1, 2, 4–9 and 11, and getData(0, 1, "time desc") should return page 11 first, which also pins down the ordering fix.